The loading-indicator helpers on BaseActivity are being renamed to `showProgress()` and `hideProgress()`. ScreenshotWrapperActivity still calls the old `showLoader()`/`hideLoader()`, so it falls out of step with the base class and with the other activities moving over. It needs to use the new names so the project builds and keeps one consistent API for progress indicators.

In this activity the loader is shown or hidden in three spots. `launchAarogyaAppAndDrawOverlay` shows it before checking for the `nic.goi.aarogyasetu` launch intent. `onActivityResult` hides it once a grant returns `RESULT_OK`. `onNotify` hides it before dispatching on `section_type`. Since BaseActivity's helpers are being renamed, these calls have to follow. The rename is going through DetailActivity, SignUpActivityV2, LoginOtpWrapperActivity, WebViewActivity and the profile photo screen as well. I could keep deprecated `showLoader`/`hideLoader` aliases on the base class, but that leaves two names for the same thing. A straight rename at each call site is cleaner.

I'm keeping each call at the same place in the flow so behaviour doesn't change. That includes the existing quirks: the loader stays up when Aarogya Setu isn't installed, and `onNotify` returns without finishing when `queryParams` is null. I still need to confirm the new BaseActivity methods do what the old ones did. A compile check across all BaseActivity subclasses should catch any leftover old-name calls. A test could pin down that the progress indicator is hidden after a successful permission result.